Rotating the phone, or any other recreation of the token screens, currently loses or corrupts state. On the token counter, a recreation wipes the current round, so tokens already bet vanish from the bet and total. On the victory screen, a recreation credits the winnings a second time. A recreation should keep the round intact and credit a victory exactly once.

GenericTokenCounter.onCreate unconditionally sets bet and totalBet to 0 and writes "0" into both text views. That is right for a fresh visit, including the return from TokenVictory or TokenDefeat, which opens a new instance. But onCreate also runs on a recreation, so a rotation mid-round resets the bet even though numberOfTokens has already been reduced. TokenVictory.onCreate similarly adds totalBet to numberOfTokens every time it runs, so a rotation pays out again. Both bugs come from treating every onCreate as a first visit. The distinguishing signal is savedInstanceState being null. Because these values live on MainActivity as shared variables and survive the recreation, I gate only the reset in the counter and the credit in the victory screen on that null check, and I fill the bet text views from bet and totalBet instead of a hard-coded "0". That is simpler than saving the values into the bundle.

The tests in ScreensTest should pin both behaviours down. In the counter test I build the activity through Robolectric.buildActivity so I keep the controller. I press PlusFive_Token, recreate, and expect ("95", "5", "5") on the new instance. In the victory test I recreate TokenVictory and idle the main Looper before going back. The counter should still show ("60", "0", "0"), which shows the second onCreate credited nothing.